On the add-patient screen, the row taps for doctor, department, register date and time, plus the confirm button, need to drive the screen the same way the add-charge screen does. The handlers must be able to read and update the screen's selection state. Picking a date should load that date's available time slots in one tap, even when shift periods have not been fetched yet. A user should not have to tap a date twice before any times appear. Fully booked slots should not be offered.

Right now AddPatientActivity wires its clicks to ConfirmClickHandler, built from the activity, and to DoctorClickHandler, DepartmentClickHandler and RegisterDateClickHandler, each built from the adapter, position and holder. The times row uses TimeClickHandler, built from the TimesAdapter. On the add-charge side, the listeners reach screen state through `adapter.activity`. Its date listener has a known gap: when `mShiftPeriods` is null, a tap only fetches the periods, and the plans wait for a later tap. That gap is the real bug. Plan times are filled from the periods, so periods have to arrive before plans are requested.

For the add-patient screen I am moving to listeners written in the same style as the add-charge ones. DoctorAdapter, DepartmentAdapter and RegisterDateAdapter each get an `activity` value pointing at AddPatientActivity, so a top-level listener can read `adapter.activity` the way the add-charge listeners already do. The date row gets a listener that resets the previously enlarged row to 14sp and enlarges the tapped one to 17sp. It records `preChoosedArrangeRegisterDate` and clears the chosen time. Then it probably chains through a periods callback: that callback fills `mShiftPeriods` and only afterwards requests plans for the chosen department, doctor and date. The add-charge date listener gets the same fix by handing its periods request to RegisterDatePeriodsCallback. For the times row I pass the activity straight into TimeClickHandler rather than adding another adapter field. The handler only needs activity state, so that is the smaller change.

Edge cases I need to respect. DoctorAdapter skips binding entirely when the doctor list is empty, so no click handler is attached there. TimeClickHandler accepts a null holder; in that case nothing is highlighted and `mLastItemDoc` becomes null. A null period list becomes an empty list, so plans still load but their times stay unfilled. When booking to the department only (`mRegToDepartmentTag`), the doctor id goes out as null. If the plan response data is null, `mShiftPlanList` is already cleared but `showTimes` is not called. That is worth a look, but I am not changing it here. Plans are kept only when `planCount - actualCount > 0`.

A test should tap a date with periods unloaded and check that one tap issues both requests and ends with times shown. A plan with equal plan and actual counts should be dropped. The department-only flag should send a null doctor id. Selecting a second date should return the first row to 14sp.